The combo selection sheet's tests only cover the happy path, where a guest builds Snack Combo at Whitefield ITPL step by step and it lands in the cart. Nothing checks what happens when the guest confirms with a step left empty. The sheet should stay open and show the invalid-combo message naming the empty step ("1 Pick a snack"), and nothing should be added to the cart. Without a test, that refusal could silently break and let incomplete combos into orders. Please add coverage for it alongside the existing test.

Today aComboBuiltStepByStepReachesTheCart does all of its own setup inline. It starts as a guest with FromTheStart.asGuest() and opens store 104 "Whitefield ITPL" from a link through MenuSteps.storeMenuFromLink. It then taps Add on the "Snack Combo" row, finds the ComboSelectionFragment sheet over the menu, and takes its StoreBaseBinding. It waits until the recycler lists exactly one step. Only after that does it pick "Chicken Sandwich", confirm, and check the cart line's name, price (330.0) and combo remarks. The sheet's refusal path, where a step has no selection, is not exercised anywhere in this class.

A second test needs exactly the same lead-in, up to the sheet showing its single step. So I'll pull that setup into a private comboSheet() helper that returns the binding, and have both tests call it. I don't want to copy the setup into the new test. If the link, store, or wait condition ever changes, two copies would drift apart. The existing test keeps its assertions unchanged; only its opening moves into the helper.

For the new test, aComboWithAnEmptyStepIsRefused, I take the sheet as it opens and tap binding.titleText without choosing anything. That appears to be the confirm control. The expected text is built from the app's invalid-combo string resource, reached through res.StringIds.invalidComboMessage and resolved with the binding's context. The code appends " 1 Pick a snack" to it, which is the step number and the step's title. Building the text from the resource rather than hardcoding it keeps the test tied to the real message. The message is looked for inside binding.coordinatorLayout, since it probably appears as a snackbar-like view there. The check is asynchronous, so I use MenuSteps.until and pass a describer that dumps the coordinator's texts, so a failure shows what actually appeared.

The test should also pin down that nothing was added. After the message appears, MenuSteps.cartRows() must be empty, which needs an assertTrue import. That the sheet stays open follows from finding the message in the sheet's own layout. I'm inferring that titleText is the confirm action and that the message format is the resource plus the step index and name. Both are worth a look at ComboSelectionFragment before relying on them. No production code changes for this.